In SingleSignOnManager, the code that loads saved sign-on user info from shared preferences and the code that saves it both keep the config cipher in a local named `cu`. That name says nothing about what the value is, so a reader has to look it up in both places. The local should get a clear, descriptive name in both spots. Behavior must not change: the same fields are encrypted on save and decrypted on load, with the same calls.

When info is loaded, the code reads the "signUserInfo" JSON from `AtlanSmart.sharedPrefs` with Gson. It takes `MgrConfig.getInstance().m_cipher` into a local `cu` and runs `decryptCbc` on the trimmed `userDisplayId`, `userId` and `passwd`. The save path copies the info into a new `SignUserInfo`, runs `encryptCbc` through the same kind of `cu` local, and then serializes it with Gson. The abbreviation is unclear. Since it appears in two matching blocks, I want one name that says what the object is, and `cipher` fits because it already echoes `m_cipher`.

This is only a rename inside each function, so I keep everything else the same. The trimming, the order of the three fields, the try/catch, and the `DebugLog.logTagged` call all stay as they are. I could pull the repeated three-field encrypt and decrypt into helpers, but that changes structure and is more than this cleanup needs. The locals are function-scoped, so no other code has to change. I should check that `cipher` doesn't shadow a class member or import in SingleSignOnManager. A round-trip test would pin the behavior: save a `SignUserInfo`, load it back, and assert that `userDisplayId`, `userId` and `passwd` come back the same as before, which shows the rename changed nothing.